Several members of the application class and activities are being renamed across the project, so the dashboard's message handler no longer compiles against them. Its logging and its notice call need to use the renamed members. The app must build, and the dashboard must keep the same logging and notice behaviour.

The dashboard handler logs through the activity's `tag` field when it feeds the Bluetooth SPP input stream and when it records the speed from `msg.arg2`. For the notice message it passes `msg.arg1` to `theApp.playNotice`. With the project-wide renames, the activity's log tag field becomes `logTag`, which matches the `logTag` that MainActivity already declares. The application method called for notices becomes `vibrate2`. I am not sure what the name `vibrate2` means. I follow it and keep the existing comment that arg1 selects the notice.

I change only the identifiers. The surrounding try/catch blocks, the speed store into `DashboardActivity.currentSpeed`, and the `setCurSpeed` call stay the same. The other call sites across the project are updated with the same renames, such as `setPassword`, `setAddress` and `stopAlarm`. I still need to check that the dashboard activity really declares `logTag` and that `vibrate2` keeps the old signature, taking the activity and an int. A compile of the whole project, plus a run that posts the notice and speed messages, should confirm that the log lines and the notice still come out the same.